The clipboard monitoring singleton now lives in the `clipboard` package as a controller. It is no longer in the old `clipmonitor` package. The clipboard manager settings screen still refers to the old class, so the toggle that starts and stops monitoring has to follow the rename. The app should build and the setting should behave as before.

Today the settings activity imports `clipmonitor.ClipboardMonitor`. When the user turns the switch on, it calls `getInstance(context).startMonitoring()`. When the user turns it off, it takes the instance and checks its `monitoring` field before stopping. The comment there says stopping only takes effect when monitoring is on and a ClipboardManager is held. That class is being renamed and moved to `clipboard.ClipboardController`, much like the antivirus config moving to `app.antivirus.VirusPatternUpdater` elsewhere. So this file has to switch its import, the class named in both `getInstance` calls, and the local variable's type. Keeping a shim or alias under the old name would only leave two names for one singleton.

The API this screen uses has to keep the same names on the renamed class: `getInstance`, `startMonitoring`, and the `monitoring` field. I still need to check that, and that the stop path it goes on to use is unchanged. Other callers of the old class probably need the same update. A test should flip the setting on and off, then check the singleton's monitoring state and the saved preference.